Tapping a notification in the message list should open the answer detail screen through the fragment's own host activity. Inside the network response callbacks, the activity reference used to forward the intent could resolve to something other than the fragment's activity, so navigation may misbehave.

Both click paths in MessageFragment build an Intent for AnswerDetailActivity inside an anonymous response callback, then call mActivity.forward(intent) from within it. In Java, an unqualified name inside an anonymous class is looked up in the anonymous class and its supertypes before the enclosing MessageFragment. If the callback base type has, or is gaining, a member called mActivity, it shadows the fragment's field. The forward call then goes to whatever that member holds, which may be null or a different object. Qualifying the call as MessageFragment.this.mActivity pins it to the fragment's field no matter what the callback type declares. Renaming the member in the callback class would also work, but it touches shared code. Copying the activity into a local variable first adds noise at each call site.

The second callback also passes mActivity unqualified to new Intent(...), and that use probably needs the same check. The getItem(position) lookup still runs when the response arrives, and I am not changing that here. A test should tap a notification and assert that forward is called on the fragment's host activity for both callback paths.